Constructors across the library each call a startup hook through differently packaged Bootstrap classes with inconsistent method names (init, check, initialize). All components, including the boolean auto-filter panel, should go through one shared entry point so the behaviour is consistent and easy to maintain.

Right now both constructors of BooleanAutoFilterPanel call Bootstrap.init() from com.sysalor.core.boot. The second one makes the call after super(columnName). Other classes reach a Bootstrap in com.sysalor.core.startup, core.init, core.runtime, base.startup or base.core, through init(), check() or initialize(). Keeping that many variants aligned is error-prone. Rather than choose one of the existing Bootstrap classes and keep its vague name, I'm moving every caller to a single LicenseChecker.ensureChecked() in com.sysalor.license.keys. The name states the intent, and callers then have one import and one call.

Here I only swap the import and the two calls, and leave the call in the same place in each constructor. The superclass constructor may also trigger the check, so ensureChecked probably has to be cheap and harmless when called again. The old Bootstrap classes may end up with no callers and still need a look. A test should construct both variants of the panel, plus a few of the other components, and confirm this works and that repeated construction is fine.